Several batch-delete loops in the plan controller name their loop variable `vodID`, even though the values they iterate are not VOD ids. They are plan record serial IDs, history record serial IDs, plan-device ids and camera node IDs. The name misleads anyone reading or changing these handlers, and it makes it easy to send the wrong kind of id. I want each loop variable to say what the id actually is. Every handler should keep sending the same parameters to the same APIs, and the success and error counting should not change.

Four batch-delete branches in PlanController iterate over `dIDArr` with a loop variable called `vodID`. In each one the value goes into `ParamBuilder.putMust` under a key that names the kind of id. It is "serialID" for `API.PLAN_RECORD_DEL` and `API.PLAN_RECORD_DEL_HIS`, "id" for `API.PLAN_DEVICE_ELETE`, and "cameranodeID" for `API.PLAN_CAMERA_DELETE`. Nothing here deals with VOD. The name was probably carried over from a similar loop elsewhere, and now it disagrees with the parameter key on the very next line.

The fix is to rename each loop variable after the key it is sent under: `serialID` in the two record-delete loops, `id` in the device delete, and `cameranodeID` in the camera delete. I could pick one generic name like `itemID` for all four, but matching the request key makes each call read as self-evident and lets a reviewer check the mapping at a glance. I'm not pulling the four loops into a shared helper. They already differ in behavior: the device delete does not skip blank ids, while the other three skip them with `StringUtils.isEmpty` and let them count toward sucCount. A helper would have to carry that difference as a flag, which is more change than a naming fix calls for.

Behavior has to stay exactly the same. The comments about blank-id handling stay as they are. The device loop keeps sending blank ids, the other loops keep skipping them, and `errCount` still increments when `rb` is null or not OK. The rename is local to each for-loop, so I need to make sure nothing else in the same method scope is already named `id`, `serialID` or `cameranodeID`. If something is, the rename would cause a compile error or shadow it. That still needs a look in the surrounding method bodies. No other files are affected because the name is loop-local.

A test can't see a local variable name. The useful guard is that each batch endpoint still calls its API once per non-blank id with the right key. The device endpoint should also call once for a blank id. The reported counts should be unchanged when a mocked `sacHttpClient` returns failures.